After a load or refresh, the indexable list shows duplicated data: entries appear twice and the first item is repeated more often than intended. A fresh load should show exactly the fetched entries, once each, plus the usual two leading copies of the first item. Refreshing again should replace the contents, not pile onto them.

Right now the background request handler does two things when the result code is "1001". It replaces the fragment's `list` field with a new `ArrayList`, fills it with `list.get(0)` twice and then every parsed item, and only afterwards sorts the local list with `GroupedStringUtil.srot2`. Later, the non-appending (else) branch of the result handling adds `result.get(0)` twice and all of `result` to that same field again, without clearing it. So the items are added twice over. The copies made in the background are also taken before sorting, and the field is changed off the UI thread.

I'll drop the background population and leave that handler to only parse and sort. The else branch then creates a new `ArrayList` before adding, so a refresh replaces the old contents, while the appending branch keeps adding to the existing list as it does now. Keeping the fill in the background instead would still leave it unsorted and racing with the UI. I still need to check whether the else branch is guarded against an empty `result`, because `result.get(0)` would throw on it. A test should check two things: after a first load the field holds the sorted result plus two leading copies of its first item, and a second refresh leaves the size unchanged.